Several Robolectric test classes each carry their own private copy of the same helper methods: polling until a condition holds, reading a TextView's text, reading the latest dialog title, finding a list fragment, counting adapter rows. The copies are identical and drift-prone. Tests should share one set of helpers instead.

StartJobsTest has a private static waitFor(BooleanSupplier). It idles the main looper and checks the condition. It gives up with fail("timed out") after 15000 ms and sleeps 25 ms between tries. BackgroundJobsTest, Screens1Test, Screens2Test, AccountJobsTest and ScheduleJobsTest hold the same loop, and several also repeat text(), dialogTitle(), count() and fragment(). Any tweak to the timeout or polling has to be made in every class, so they will diverge.

I'll move these into one shared test-support class and statically import it in each test, so call sites stay unchanged. A JUnit base class would also work, but static helpers don't force an inheritance chain on tests that may already extend something. Each shared version has to keep the exact semantics: the 15000 ms timeout, the 25 ms sleep, the 200-try fragment search, and the empty-string fallback for a missing dialog title. Otherwise tests change behaviour silently. Helpers specific to one class, like click() in Screens1Test, stay local. Some imports such as BooleanSupplier and Looper are probably now unused and need a look. The existing tests passing unchanged is the check.